The login agreement dialog's guard against a finishing or destroyed login activity doesn't seem to work: show() still goes ahead and leans on the swallowed window-token failure. When the host activity is going away, the dialog should be skipped cleanly, before any show attempt.

The constructor takes an ALiLoginActivity, but show() checks the dialog's own context with "context is Activity" before it reads isFinishing and isDestroyed. A dialog's context is usually a theme wrapper around the activity, not the activity itself. So the type check probably fails, the guard is skipped, and every call falls through to the try block. There the BadTokenException is caught, and show() can return with nothing on screen. I could walk the ContextWrapper chain to find the base activity. But the constructor already promises an activity, so I keep that reference in a private hostActivity field and check it directly, with no casts.

Holding the activity adds no lifetime risk, because the dialog already holds a context derived from it. The try/catch stays as a fallback for the race where the window goes away between the check and the actual show. A test should finish the host activity, call show(), and confirm the dialog never reports itself as showing. A second test should confirm that a live activity still shows the dialog as before.